The loaded UI state now carries a type parameter for its payload, and every screen that checks for the loaded state must still compile against it. Screens such as match detail standings must keep showing content, no-data or error views exactly as they do today.

This fragment collects its state flow, finishes the refresh for any state, and then matches `is UiState.Loaded`. It then casts `it.data` to `MatchDetailStandings` and shows the no-data view when there is no group. Since `UiState.Loaded` is becoming generic, Kotlin rejects a bare type check on it. Because of erasure, the type argument cannot be checked at runtime. The fix is to match on `UiState.Loaded<*>`.

I am keeping the explicit cast rather than matching `Loaded<MatchDetailStandings>`. A concrete argument would be an unchecked check, and the star projection keeps the behaviour honest. Every other `when` or `is` check on Loaded across the fragments and views needs the same edit. Any exhaustive `when` should still cover all states, and that needs a look. The import grouping here also changes, with blank lines between groups. A test should confirm that a loaded result with groups shows content, and that one with no groups still shows the no-data view.